The chat's message actions sheet doesn't work as a real dialog. It builds nothing on screen, and closing it does nothing. It should behave as a proper Android dialog tied to the chat screen, so that it can be shown and dismissed like any other dialog.

Right now MessageActionsDialog is a plain class that holds commonMessageInterface and exposes chatActivity by casting that to ChatActivity. Its dismiss() is an empty stub whose comment admits no sheet view is built, so callers that dismiss it after picking a message get nothing. Making it extend android.app.Dialog, built from commonMessageInterface cast to Context, gives it the real show/dismiss lifecycle. The stub then has to go, because the inherited dismiss() does the actual work. I keep the Any-typed constructor parameter and the chatActivity getter so the ActionDispatcher callers stay unchanged.

One edge case: the cast to Context now runs at construction. Passing anything that isn't a Context will fail straight away instead of only when chatActivity is read. Callers probably always pass the ChatActivity, but that still needs a look. The sibling sheets in this file likely need the same treatment. A test should construct the dialog from a chat activity and check that dismiss() closes a shown dialog.